The data-binding classes under com.torvoza.dubaiassetmanagement.databinding read a mapper field off DataBindingUtil in their static inflate and bind helpers. Some use a field named `a`, others `sMapper`, and all type it as DataBinderMapperImpl. This ties the bindings to internal, inconsistently named fields. The helpers should go through DataBindingUtil's public API and do it the same way in every binding class.

Today each static inflate and bind overload without a component parameter in ItemViewBookingDayTimeslotBinding declares a local of type DataBinderMapperImpl and assigns it from DataBindingUtil.a. The local is never used. The only purpose, per the comments, is to touch DataBindingUtil so it gets initialized before delegating to the overload that takes a component. Sibling classes do the same with DataBindingUtil.sMapper instead. The field name is unclear and differs across files, so I don't want anything depending on it.

I'll replace each read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and add the androidx.databinding import. A public static call still forces DataBindingUtil's class initialization, so the "make sure it's loaded" intent holds. Delegation stays unchanged: the helpers still pass null as the component. I'll apply the same edit to every binding class, both the `a` and `sMapper` variants, so they stay consistent. DataBinderMapperImpl imports may then be unused, which is worth a look. A test should inflate and bind each affected layout and confirm a non-null binding with the expected root view.